The dashboard's shoppable Instagram block comes up empty: loading a page fills in collections, recently viewed products and countdowns, but never fetches the Instagram feed. The Home page should show its Instagram posts, and the start-up test should catch it if they go missing.

Right now the blocks data source branches on block type. It loads recently viewed products, loads collections when a block names collection ids, and otherwise just calls done(). A "shoppable_instagram" block names no collections, so it probably falls through to done() with no models attached. The FourSixty data source already exists, so the fix is one more branch that calls FourSixtyDataSource.fetchFourSixtyModels for the first page with a small fixed page size. It stores response.results on block.fourSixtyModels. On failure it logs the error and still calls done(), so one failed feed cannot stall the whole page.

In the start-up test I only check the count of 12 blocks today. I'll also look up the Home page in BelvirexConfiguration.processedMultiBlocks, take the first "shoppable_instagram" block and assert that its fourSixtyModels is not empty. That pins down that the feed is fetched while the page is processed, not merely that the block renders.